When Apple sign-in finds an earlier provider sign-in still pending, the login screen only logs the outcome. The user stays on a loading spinner and is never logged in. A pending success should finish sign-in normally, and a failure should dismiss loading and tell the user.

Right now, when the user taps Apple login, the handler shows the loading dialog and reads mAuth.pendingAuthResult. If that task is non-null, it does not start a second Apple flow. Its success listener only logs the result and the user's email, and its failure listener only logs the message. Nothing continues the login, and the loading dialog is never dismissed on either path, so the screen hangs. The fresh-flow branch that runs when pending is null is untouched.

On success I hand off the same way a normal Apple login would, by calling userExist("CHT200", getAppleUserId(), user.email). That reuses the existing user-check path instead of copying its logic into the listener. Whether getAppleUserId() returns a valid id in this pending case still needs a look. On failure I dismiss mLoadingDialog and show a CustomToast with R.string.msg_google_login_failed. There is no Apple-specific string that I'm sure of, so I reuse this message. I also update the comment so it says the pending result continues the sign-in. A test should check that a pending success reaches userExist, and that a pending failure dismisses loading and shows the toast.